Confirming a customs account for immediate VAT sending fails when the account has no name record. This happens for a person with no first-name/surname row, or for a firm with no company-description row. The same missing data also breaks the supplier bill-of-entry dialog and the VAT data extraction. Such accounts should still be confirmed and saved with a blank name, and their country code and identification number should be kept, so that users can send them.

In the confirmation utility, the extractor and the Spain bill-of-entry dialog, the name is built from a joined result set. When PEFSCA is "X" it is NOMSCB and COGSCB, each trimmed and joined by a space. Otherwise it is DSCOCP, trimmed. Those columns probably come from outer joins to CGANA01F and CGPCO00F. When the matching row is missing, getString returns null and trim() throws a NullPointerException, so the confirmation never completes. I'll wrap each read in Objects.toString(value, "") before trimming. In the dialog only the person branch gets this; I need to check whether its DSCOCP read can also be null. I prefer this to adding COALESCE in each query because it keeps the fix at the one place the value is used and doesn't touch the SQL. I'm also not changing the PEFSCA check itself, because that column sits on CGANA00F, which always has a row here. A person with no name row ends up with a single blank, which trims to empty.

The test seeds two CGANA00F rows with no name rows. D1 is a person (PEFSCA "X", FR, 12345) and D2 is a firm (PEFSCA blank, DE, 67890). It calls confermaDoganaEstratta once per account and asserts true. Then it reads CGETB00F for month 1, ordered by NONPBB, and checks that the account is stored, the name trims to empty, CICOBB and IDCOBB carry the country code and number, and DOGABB is "S".